The user page comes up nearly empty. Only the top user header and the app version line at the bottom appear. The menu entries, VIP block and settings banner below the list are missing. So are the user info, floating VIP, section, avatar/sign and home-helper blocks above it. All of these should show again, headers above the menu and footers below it, in a fixed order. Signing in should still refresh the coin/user info display.

In `initFooterView` I build `menuView`, `vipView`, `settingsView` and an `AppVersionView`, but only the version view goes to the adapter through `addFooterView`. The header setup has the same gap. It creates `userInfoView`, `floatingView` (a `VipView`), `sectionView`, `avatarView` and `homeHelper` and wires the sign callback, but only `headerView` is passed to `addHeaderView`. The other views exist and are released in `onDestroy`, yet they never appear. The comments even describe this as intended. I could delete the unused views instead, but they are exactly the content the page is missing. So I attach them. The adapter probably keeps insertion order, so I add the footers as menu, VIP, settings, then version. I add the headers as header, user info, floating, section, avatar, helper. I also rewrite both comments so they state that order and which views `onDestroy` releases.

The avatar callback override is currently `onSign`. `SignView.SignCallback` probably names its method `onSignSuccess` now, so I rename the override to match, or the `@Override` won't compile. I still need to confirm that in `SignView`. That refresh of `userInfoView` only becomes visible once that view is attached. I should also check that releasing attached views in `onDestroy` doesn't conflict with the adapter still holding them. A test should check six headers and four footers in the stated order. It should also check that a successful sign makes `userInfoView` reread `UserCache.getLoginBean()`.